Password recovery breaks for some accounts. In the find-password window, the account, new password, super password, phone number, email address and verification code are put into the request body exactly as typed. If a value contains a character such as &, =, +, %, a space or non-ASCII text, the server reads a different value or a split field. Users with such passwords or account names get failed resets or wrong results. Every user-entered value in all four requests (reset by super password, reset by phone, reset by email code, and sending the email code) should reach the server exactly as typed.

Each request in this window builds a form-style string in the local 字符串 by adding "user=", "&password=", "&superpass=", "&phone=", "&email=" and "&code=" fragments, followed by "&appid=" and "&sign=". The values come straight from 内容() on the edit boxes 编辑框账号, 编辑框密码, 编辑框超级密码 and 编辑框验证码, with no escaping. This happens in the super-password branch, the phone branch, the email-plus-code branch, and the separate handler that requests the email code.

Because nothing is escaped, a typed "&" starts a new parameter and "=" can shift a key/value boundary. A "+" or space is likely decoded as a space on the server, and "%" begins a bogus escape. Chinese account names depend on whatever encoding the sender uses. The fix is to percent-encode each user value before appending it. I'll use android.net.Uri.encode, which encodes as UTF-8 and leaves only a small unreserved set untouched. It needs only the import. URLEncoder.encode would also work, but it writes spaces as "+", needs a charset argument, and on the older overloads brings a checked exception into these handlers. Rebuilding the requests with Uri.Builder would restructure code that just needs its values escaped. The literal keys and separators stay as they are. I leave u516cu7528u6a21u5757.appid unencoded since it is a fixed app value, not user input.

The checks before each request keep using the raw text. The "@" test through 寻找文本 on 编辑框超级密码.内容() and the 提示信息() comparison against "这里填写超级密码" are unaffected, because encoding is applied only where values are appended. Plain alphanumeric input encodes to itself, so existing accounts with simple credentials send the same bytes as before. Empty fields encode to empty strings, which matches current behaviour.

What I still need to check is what follows "&sign=" and how the string is finally sent. If anything there is derived from the raw field values and compared on the server against the decoded body, it must stay consistent with what the server decodes. The server is probably already decoding form bodies normally, so escaped values should round-trip, but I want to confirm that. The same unescaped pattern likely exists in other windows such as registration or login. This change covers only this window, so those are worth a separate look.

A test should submit each of the four requests with values like "a&b=c", "p+q r", "100%", and a Chinese account name. It should assert that the server, or a captured request parsed as form data, yields exactly the typed values and no extra parameters. It should also confirm that ordinary alphanumeric input produces an unchanged body, and that the email-format check still rejects an address without "@".